In the system of linear equations screen, any coefficient or right-hand value whose divisor starts with zero is treated as division by zero. Entering 1/0.5 or 1/0.25 is refused as if it were 1/0, so valid decimal fractions cannot be used. Only a divisor that is actually zero, such as /0, /0.0 or /(0), should block the solve. Separately, rebuilding the fragment's view should not leave the previous view's ad banner alive.

Both getA and getB decide "division by zero" with a plain substring test: the cell text contains "/0" or "/(0)". That is too coarse. "/0.5" contains "/0", so the cell is forced to 0.0, isNull is set, and the whole solve is refused even though the divisor is one half. I want the check to fire only when the literal after the slash is a zero. That means one or more zeros, optionally followed by a dot and more zeros, and then nothing that continues the number. A regex with a negative lookahead for a digit or dot expresses this: ".*/0+(\\.0*)?(?![.\\d]).*". It catches "/0", "/00", "/0." and "/0.0", and lets "/0.5" and "/05" through. I keep the separate "/(0)" check as it is. The same expression goes into both getA and getB so coefficients and right-hand sides behave alike.

A test should solve a 2x2 system that uses decimal divisors on both sides, such as 1/0.5 x1 = 3/4 and x2 = 1/0.25. It should assert the exact TeX result, x1 = 3/8 and x2 = 4, and that the solve is not refused. While I am in onViewCreated, bannerView is reassigned on every view rebuild, so the old banner should be destroyed before the new one is looked up and initialised. On the first build bannerView is probably still null, so I need to check that bannerUtils.destroyBanner tolerates null.